The banner view-model binding no longer compiles. It is typed against ComicsModule, which now only describes the adult-authentication graph, and it still builds a banner factory type that has been renamed. I want the banner binding to depend on its own banner-specific module type and to build the current banner factory, as the sibling bindings already do.

Right now BannerViewModelFactory keeps a ComicsModule as its module field and takes one in its constructor. Its get() builds an app.banner.BannersViewModelFactory from the user session, store and GetBanners providers. ComicsModule has become the adult-authentication interface, whose default inject fills an AdultAuthenticationFragment. The coin, social, transfer-agreement and comic bindings are each moving to their own module type, and the banner binding needs the same. I'll type the field and constructor as BannerViewModelDependencies. Callers that build this binding will probably need to pass that type too, so I still need to check them.

The banner factory now appears to live at app.banner.BannerViewModelFactory. That is the same simple name as this Dagger class, so an import would clash. I'll refer to it by its fully qualified name and not rename the Dagger class, which keeps its callers untouched. get() still asks all three providers on every call and caches nothing, which matches the existing comment. A test should check that each get() returns a fresh app.banner.BannerViewModelFactory built from the current provider values.